The unloading-city name selection in MyTrucksManagerImpl compares the geo type against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The comparison should name the geo types (country, region, city) it means, with the same behaviour as now.

Today, when picking the unloading city name from geoValue, the code treats geoType 1 or 2 as "use the clarified name" and geoType 0 as "use the full name". The comment only restates the numbers. A reader has to know elsewhere which number means country, region or city, and a typo would silently change which name gets shown. The code already suggests a GeoType holder with GEO_TYPE_COUNTRY, GEO_TYPE_REGION and GEO_TYPE_CITY. My understanding is that these map to 0, 1 and 2, though the mapping of CITY and REGION to 2 and 1 still needs checking against GeoType before I rely on it. I will compare against those constants and reword the comment in terms of them, instead of adding local constants that would duplicate the definitions.

The logic stays otherwise untouched: the null check on unloadingCityClarifiedName still gates the clarified branch. Any other geoType value still falls into neither branch. GeoType may need an import if it is not already available in this file. A test should pin down that country yields getName(), region and city yield getClarifiedName() when it is non-null, and that a null clarified name is not chosen.